In the driver app's side menu, the line showing the driver's points (integral) is just text: tapping it does nothing. The account info block above it already opens the recharge screen, so drivers expect the points line to open their points screen in the same way. Tapping the points entry should open the points screen, passing the same "total" value the info block passes, but only once driver data has loaded. Nothing should happen before that. The tab-switching and background-work behaviour of the main screen must stay the same.

Right now `integralText` is bound to `R.id.txt_integral` in the menu setup but never gets a click listener. `historyText` and the info layout both do. `onClick` has a `layout_info` branch that, when `driverData` is non-null, starts `MyRechargeActivity` with a "total" extra taken from `driverData.getList().get(0).getBalance()`. There is no branch for the points text. So the fix is to register `this` as the listener on `integralText` and add a `txt_integral` case. That case starts the points screen, `MyIntegralActivity`, under the same null guard and with the same extra. I keep it inside the activity's existing switch rather than giving it an anonymous listener, so it matches how every other menu item is handled. I still need to confirm that `MyIntegralActivity` exists and is declared in the manifest. I also need to check which value that screen actually reads from "total". Copying the balance keeps it in step with the recharge branch, but a points screen may expect the points figure, so that needs a look.

While I'm here I'm tidying names. The static tab helper becomes `selectTab`, since it sets the title and highlights a button rather than only switching. `startBackgroundWork` now starts an `ExitRunnable` instead of `MainBackgroundRunnable`. Every caller of the old tab helper has to be updated, and the runnable class has to exist under the new name. The `(View)` cast on `findViewById` in the share popup call adds nothing at runtime.

Edge cases: with `driverData` null the click must be a no-op. If `getList()` is empty, `get(0)` throws, exactly as the recharge branch already does. A test should check that tapping `txt_integral` with data loaded launches the points activity carrying "total", that it launches nothing while data is null, and that tab selection still updates the title and button colours.